The user-article screen no longer compiles. The user id is passed to getMyPostArticles as an Int, but the call now expects a Long id. Both the initial/refresh load and the load-more path need to compile and keep fetching the same user's posts.

FragmentUserArticle calls mMyPostArticles?.getMyPostArticles in two places. Modes 0 and 1 pass 0 as the starting article id, so the result replaces the list. Mode 2 passes mMinArticleId to extend it. Both pass mUserid as it is. The user-id parameter of getMyPostArticles is probably becoming a Long, and Kotlin does not widen an Int argument to Long on its own, so both call sites break. The same thing happens in FragmentMyNewsLive, where the article id given to postUserAction now needs .toLong().

I could change mUserid itself to a Long. That would spread into whatever sets and reads it, though, so I convert at the two call sites with mUserid.toLong(). Widening an Int is lossless, and a nullable receiver is not involved here. mMinArticleId is left as it is. I still need to check whether it also needs converting and that every other caller of getMyPostArticles is updated. A test should confirm that the same user id reaches the request in both modes.